When MainActivity is recreated, for example after process death or a configuration change, the tabbed screen can show overlapping or duplicated pages. The three tab fragments (home, conversations, mine) should be reused after recreation so only the selected tab appears.

Right now initData always builds fresh NewHomeFragment, MyConversationFragment and MineFragment instances into fragments. On recreation, supportFragmentManager has already restored the old instances into R.id.contentView. The new instances report isAdded as false, so the switching code adds them again and shows or hides only those. The restored copies are never hidden, so they probably stay visible underneath and their state is lost.

My fix is to give each fragment a tag when it is first added, "tab" plus its index. In initData I look each one up with findFragmentByTag and create a new one only if nothing is found. Fragments that already exist keep isAdded true and are not added twice, and show/hide then applies to the restored instances. I prefer tags over container-id lookup because all three share one container. A test should recreate the activity and check that each tag maps to exactly one fragment and only the selected index is visible.